When a ranked battle fails to start, the players are sent back, but the party levels that were raised to 100 for the match stay at 100. A failed start should put every Pokémon back at its original level, for singles, doubles and 2v2. Otherwise a failed setup leaves players with permanently boosted teams.

Battle setup raises each party member to level 100. When setup throws, the catch block in startCobblemonBattle releases the arena and the ELO snapshot and returns both players. Nothing records what the levels were before, so they stay at 100. I'll keep a map from Pokémon to original level, filled as levels are raised. Because it is filled during setup, the catch block can undo exactly the Pokémon that were changed, even if the exception hits partway through. That works better than a fixed fallback level, which would fail for teams of mixed levels. The same fix probably belongs in the doubles and 2v2 managers. Their start paths still need a look.

In this test, the existing scenario forces a failed start for a singles pair and a doubles pair. I'll add a check that the first party slot of Sergio and Dario is back at level 50 after they are returned. That pins the restore for both modes and sits next to the existing position checks. I'll also import Cobblemon so the test can read the party storage.